The shuffle test in MainActivityTest checks timed clip switching only in the first shuffle state, with a 300-step interval. It should instead check the second shuffle state, where the clip is expected to change after 600 steps, and still cover the rest of the button cycle.

The test currently clicks shuffle once and asserts state 1. It then checks that the clip stays the same through after(299), changes at the next tick, and changes again after a further 300. Each switch should add one entry to randomizer.histories. Afterwards it clicks through states 2, 3 and 0. The timed behaviour I want to pin down belongs to state 2, which I expect to use a 600-step interval. So the test should click shuffle twice, asserting 1 and then 2, and move the timing checks to that state. The same clip should hold through after(599) and change at the next tick, then change again after(600). The history-size and clip-name assertions stay as they are.

Because the state-2 click now happens early, the final loop must start at 3 and go to 0, or it would click one time too many and end on the wrong state. I still need to confirm in the player code that state 2 really uses 600. If it does not, the boundary checks at 599 and 600 will fail.